The dialog activity misbehaves on its way out. After it launches a new activity with its bundle, it does not actually close. A screen-flag timer can also fire after the activity is gone and keep a reference to it. Both should end cleanly with the activity.

Right now, the method that builds an intent with FLAG_ACTIVITY_NEW_TASK, copies the bundle and calls startActivity then calls super.onDestroy() directly. Calling a lifecycle callback by hand does not close anything. The activity stays alive, and the framework's real onDestroy runs again later. The right call is finish(), which lets the system run onDestroy once and at the proper time.

The other problem is the 20 s delayed Runnable that calls clearWindowFlags. It is posted on a throwaway new Handler(), so it cannot be cancelled. If the dialog closes before then, it still fires against a destroyed activity and holds the activity until it runs. I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) at the start of onDestroy, before the existing dialog dismissal. A test should check two things: the activity is finishing after the relaunch, and clearWindowFlags does not run once the activity is destroyed within the 20 s.